The machine's monthly work-time screen never shows any figures today, because the month's statistics are never loaded or displayed. It should fetch the selected month's statistics for the machine and show the month, days worked, total and daily average work time, and operating rate.

MouthActivity already has the views mouthTv, workDayTv, allTimeTv, averageTv and operatrateTv inside rootView. Its presenter is typed on Object, though, and requestStatistics is empty, so nothing is requested and nothing fills those views. I am adding a call on the API client, backed by a monthly working-hours endpoint, that returns a MouthStatistics bean. I am typing MouthPresenter on MouthActivity so it can hand the result back, and the activity gets a showStatistics method. rootView only becomes visible once data arrives, which avoids showing empty fields. The retry passed to subscribe simply calls requestStatistics again.

For durations I am reusing NewMachineListFragment.formatDuration rather than writing a second formatter, so the list and this screen read the same way. The month and operating rate are set as the bean gives them, and the day count gets the "天" suffix. requestStatistics will parse workTime with Long.parseLong, so a value that is not a number will throw. I probably need to check what the activity actually passes in. A test should pin down that each field lands in the right view and that the two durations are formatted.